On the phone's home banners, a channel preview looks up the programme on air only once, when it is first composed. The title it shows then stays fixed while the banner sits on screen, even after that programme ends. The title should follow what is actually on air now. Separately, the movie and show banner lays out its own name and description. It should use the same preview text as the other movie and show screens so the look stays the same everywhere.

Today MobileChannelPreviewContent calls Utils.INSTANCE.getCurrentProgramme on item.programmeList during composition and shows its title. Nothing triggers recomposition when the broadcast moves on, so the title goes stale until something else recomposes the banner. My plan is to hold the current programme in a remembered mutableStateOf keyed on item, seeded with the same lookup so the first frame is right. A LaunchedEffect keyed on item then runs a loop, MobileChannelPreviewProgrammeLoop, which recomputes the programme every few seconds and writes it back into that state. Keying both on item means a different channel resets the state and cancels the old loop. A null programme list or no current programme still shows no subtitle line, as today. The loop function lives in another file. I still need to check its interval and that it does nothing harmful when the list is null.

For MobileVodPreview, the Movie/TvShow description selection stays, but the layout moves to MobileVodPreviewContent. Its horizontal 16dp padding matches what the banner applies today. I pass no payment state and an empty label, so neither the label nor the "how to watch" line appears. The title keeps maxLines 2 and the description keeps 3. "More" is disabled and the click does nothing. One difference is that the description now goes through MobileBaseTextDescriptionComponent instead of a plain TextBodyB1Size14, so its styling may differ slightly. isAvailable fills the isFree slot, but with the payment state off it has no effect here.

A test should show the channel subtitle changing once the clock passes a programme's end, and resetting when the item changes. It should also show the VOD banner with the same name and description as before, and an empty description rendering nothing.